The file-handler collection interface reads unlike any other collection in the codebase. It has a separate, type-named method for every criterion (addSizeFilter, addNameFilter, addOwnerFilter and so on), plus getCount, getFileHandlers and getFileHandlerEnumeration. Callers have to remember a different method name for each selector or filter type, and the interface keeps growing a new name per criterion. The interface should read like a familiar collection: one overloaded way to add any criterion, and conventional names for size, enumeration and array conversion. The documented behaviour of collecting criteria should stay as it is.

Today ResourceSource declares one add method per concrete type: file handlers, the selector filter, And/Or selectors, the size selector, comparator, none-select, size, contains, mode, type, name, depth, owner, group, reader, extension and symlink filters, and the FileFilter2 select filter. Every one already takes a distinct parameter type, so the method name repeats what the signature says. I can collapse them into a single overloaded add without ambiguity. Java picks the overload from the static argument type. I do need to check whether any of these types extend one another, or whether a caller passes a value typed as a shared supertype. In either case an overload could resolve differently or fail to compile.

For the accessors I'm going with collection-style names. getCount becomes size, getFileHandlers(CommandContext) becomes toArray(CommandContext), and getFileHandlerEnumeration becomes elements, which mirrors Vector and Hashtable. The class comment has to follow, so it refers to toArray instead of getFileHandlers.

Two renames need extra care. isEmpty becomes hasElements, and that name reads as the opposite condition. Every implementation has to return the value that matches the new name, and every caller has to flip its test. Otherwise checks that used to guard empty sets will silently invert. removeFileHandler becomes append. That name is unclear for a method that removes a handler, so I want to look at what implementations actually do there and whether callers still get removal semantics before settling on it.

All implementing classes and call sites across the project have to be updated together, or the build breaks. Tests should pin down the following:
- Each overload of add stores its criterion, and toArray still reflects it for a given CommandContext.
- size matches the number of collected handlers.
- elements enumerates the same handlers.
- hasElements is true for a non-empty set and false for an empty one.
- Whatever append is meant to do is covered explicitly for both a present and an absent handler.